The pager adapter and the tap handler in the main sounds activity are hard to read. In each of the three grid pages, the inflated page layout and the GridView inside it are held in two locals whose names differ only in the case of one letter (gridView and gridview), so it is easy to call a method on the wrong one. The action label is held in a one-letter variable, once in the handler and again in the delayed clear. I want these names made clear without changing how any page or label behaves.

The adapter method that builds pages takes the collection and a position and handles positions 0, 1 and 2 the same way. It inflates R.layout.grid into a plain View called gridView, finds the GridView as gridview and the label TextView inside it, sets the label to "Farm Animals", "Wild Animals" or "More Animals!", sets up the images and a click listener, and adds the inflated view to the ViewPager at index 0. For positions 1 and 2 it also adds a placeholder TextView at index 1 and stores that placeholder as the tag on the inflated view. In every branch the inflated view ends up in addedView.

The problem is the pair gridView and gridview, which sit side by side and differ only by one capital letter. One is the whole page and the other is the GridView inside it. Calling setTag, addView or setAdapter on the wrong one would still compile in several cases, because both are Views, and the mistake would be hard to spot. The tap handler has a similar smell on a smaller scale. It looks up R.id.actionLabel into a TextView named l, sets the item name and makes it visible. The Runnable posted with a 5000 ms delay declares its own l, looks the label up again, clears it and sets it to GONE. A one-letter name that is shadowed inside the anonymous class reads poorly.

I will rename the inflated container to gridPage in all three branches, including its addView, setTag and addedView uses, and rename both l variables to actionLabel. I am renaming the container and not the GridView, even though the container is used more often in each block than gridview, which serves only the adapter and the click listener. Renaming the page touches more places but leaves the widget with the name that matches its type. The code's heavy duplication suggests pulling the three branches into one helper, but that is a larger change with its own risk, and this task only covers naming.

In the Runnable I will keep the fresh findViewById lookup and not capture the outer label. Capturing it would mean making it final and holding a reference across the delay, and that would be a change in behavior, not just a rename. The comment says an earlier tap's pending clear is removed so it cannot clear a newer label sooner. That logic stays exactly as it is, and the renamed locals do not affect it.

I need to check that no use of the old container name is left in any branch. The final else branch and the page removal code probably have their own variables and probably read the tag back off the page view. Both still need a look to confirm they never refer to these locals by name. The objects, the tag and the addView indices do not change, so anything that reads the tag or addedView should see the same values.

Since behavior should not change at all, a test should pin the current results. Pages 0 to 2 should show the right header text. Pages 1 and 2 should add the placeholder at index 1 with the text "Page # <position> not finished yet, don't mind the mess..." and carry it as the grid page's tag. A tap should show the item name in the action label, and the label should be emptied and hidden 5000 ms after the latest tap.